Every status-screen job test class repeats the same teardown hook, and the shared screen helper keeps a static list of started activities that lives across tests. This per-class bookkeeping should go, so test classes need no teardown code of their own to stay clean.

Right now StatusScreens records every ActivityController it builds in a static STARTED list. Five test classes (CarStatusDetailsJobsTest, MainPageJobsTest, CarCheckingJobsTest, EngineSnapshotJobsTest, CarStatusJobsTest) each declare an identical @After leaveTheApp that calls closeAll. closeAll walks the list newest first and closes each controller, so that the dashboard's timer threads stop and do not report into a later test. This works only if every class remembers the hook. The static list also carries state between tests if one is skipped or a class forgets to clear it.

I am removing the list, closeAll, both STARTED.add calls and all five hooks, along with their now-unused After imports. The two start methods go back to only building the activity, running TestApp for 100 and returning the controller. The timers still need stopping. That has to be handled elsewhere, probably in the shared test setup, and I still need to check that part. A test should pin down that a dashboard started in one test does not report into the next one, with no hook in the test class.